The testgen descriptor classes spell out the full package path every time they name their superclass or return TestgenDslDescriptor.DSL from getDsl. This makes the generated-style code hard to read and review. I want them to use plain class names instead, with no change in behaviour.

Right now I2cinterfaceDescriptor extends com.gs.vd.modeler.dsl.descriptor.testgen.SerialinterfaceDescriptor. Both its nested OptionDescriptor enum and the class itself return com.gs.vd.modeler.dsl.descriptor.testgen.TestgenDslDescriptor.DSL from getDsl. The same pattern repeats across sibling descriptors such as MeasurementDescriptor, RegisterusageDescriptor, SensorDescriptor and LinearfunctionalbuildingblockDescriptor. These classes and their supertypes probably share the testgen package. If so, the simple names resolve without any import, and I can drop the qualification everywhere in one consistent sweep. The other option is adding explicit imports, but for same-package types that only adds noise.

The one real risk is name resolution. A simple name can be shadowed by a nested type, either declared in the class or inherited from its superclass. I2cinterfaceDescriptor declares its own OptionDescriptor, and MeasurementDescriptor hides inherited LinkDescriptor and OptionDescriptor enums. So I need to confirm that no superclass declares a member type called TestgenDslDescriptor, SerialinterfaceDescriptor, BuildingblockDescriptor or RegisterusageDescriptor. I also need to confirm the package really matches. A check should pin down that the code compiles and that getDsl still returns the same TestgenDslDescriptor.DSL instance for both element and option descriptors.